The settings screens store sound and music state in fields whose names say the opposite of what they hold. A "soundEnabled" field actually holds the muted flag, and others are misnamed too. This invites inverted-logic bugs. The fields should be named for what they really mean, with no change in behaviour.

In SettingActivity, the field soundEnabled is loaded straight from HokmGameActivity.soundMuted. saveSettings writes it to the "s" preference, and SettingSaveListener copies it back into soundMuted. So true means muted, which is the reverse of what the name says. SettingsActivity has the same mismatch. sfxEnabled holds soundMuted, and it needed a comment explaining that the volume bar only works while it is false. gameSpeed actually holds musicVolume, and resultFlag is only ever passed back as the "t" extra. I rename soundEnabled to soundMuted, sfxEnabled to sfxMuted, gameSpeed to initialMusicVolume, and resultFlag to themeChanged. Renaming is better than flipping the values to match the old names. Flipping would mean negating on every read and write, including the stored "s" preference, which existing installs already hold as a muted flag.

Every reference has to follow the rename. That covers SettingSaveListener, OkClickListener, SettingsCancelListener, and SfxToggleListener, whose icon and seek-bar logic keep the same conditions. The now-redundant explanatory comments are trimmed. The name themeChanged is probably what "t" means, but the code that reads that extra still needs a look to confirm it. A test should show that muting, saving and reopening gives the same stored "s" value and the same seek-bar state as before.